The shot controller still reads the world position and steps its own timer through calls that no longer match how the rest of the stage code does it. Shots should spawn at the world's actual position, and the countdown before the next target search should still run out.

Right now, while the context is paused, `update` asks the world target for a region using the world timer's `getValue()` and `getLimit()` as the x and y coordinates. If a region comes back, it creates the shot with `Building.create` at that region's corner. `LootAction`, `CheckAction` and the effect filtering in `StageContext` are all moving to reading that position as a pair of X/Y position accessors. I want this controller to use the same pair so all of them agree on where the world sits. Keeping the value/limit reads here would mean one caller still treats the timer's range as a location.

The second spot is the countdown. While `getRemaining()` is non-zero, it currently calls `decrement(1)`, and once it hits zero it calls `getPanel().findTarget()`. I'm switching that step to the timer's `add(1)`. That probably advances elapsed time so the remaining count drops toward zero, but I still need to check that in the timer class. If `add` pushes remaining up instead, the `findTarget` branch would never run.

A test should cover two things. First, a shot spawned while paused lands on the region derived from the X/Y position. Second, after enough updates the remaining count reaches zero and the target search runs.